When bridge info is uploaded, the progress for "桥梁信息" never reaches its total. The total is the number of bridges, but a successful batch request advances the count by only one, so the upload looks stuck or partly failed. Also, in the date-range filter, setting only an end date matches nothing. It should match that single day, the same way a start date alone already does.

In uploadBridgeInfo, mBridgesUpload is built as a MultiRequestInfo with items.size() as its total. All bridges then go out in one batch request. When the result is a success, the code calls succeedOne() once, before the loop that marks each bridge's native status with updateSysNativeStatus. That count can only ever reach the total when there is a single bridge. I'm moving succeedOne() into the per-bridge loop so that each bridge accepted by the server counts once, and a full batch then reaches items.size(). The other option is to build the tracker with a total of 1. That would hide how many bridges were sent and would clash with the existing comment about the total, so I'm not doing it. Any listener that compares the success count to the total probably still needs a look, to be sure it doesn't expect one event per request. Both comments about counting need rewording.

In the filter, when only startDate is non-empty, the range collapses to that day through TimeUtils.isEffectiveDate(date, start, start). When only endDate is set, no branch matches, so the record is dropped. I'm adding the mirrored else-if for endDate. Tests should check two things: that a batch of N bridges ends with N successes, and that an end-date-only filter keeps exactly the records dated that day.